The picker view type that FilePickerHelper accepts and stores has an unclear name, b_2, which says nothing about its role. Give it a descriptive name that shows it is the page's file-select picker view, so callers and readers of setPickerView know what to pass.

FilePickerHelper keeps a pickerView field and exposes setPickerView, both typed as the interface com.luck.picture.lib.bottom.view.b_2. That interface extends FileSelectParamProvider and adds one method, b(), which reports whether the view picks files directly. setPickerView uses that value to overwrite directFileSelect through setDirectFileSelect. The name b_2 is unclear, so anyone wiring a view into the helper has to open the interface to learn what it is for. I am renaming the interface to FileSelectPickerView in its own file and in the same package. I am leaving b() as it is, because changing the method name would spread into every implementer, and this step only needs the type name.

In this helper, the rename changes only the field type and the parameter type of setPickerView. Its behaviour stays the same: null is still accepted, and the flag is still copied from b(). Every implementer and every other reference to b_2 across the project probably needs the same update and still needs a look. A compile of the module, plus one test that passes a view to setPickerView and checks that directFileSelect follows b(), is enough to pin this down.